Several view holders and adapter delegates still reach their layout views through kotlinx.android.synthetic imports. That mechanism is deprecated, and it blocks moving away from the kotlin-android-extensions plugin. These classes, including NonExpandableSectionViewHolder, need to find their views without the synthetic imports while behaving exactly as they do now.

NonExpandableSectionViewHolder implements LayoutContainer and imports kotlinx.android.synthetic.main.row_settings_section.*. That import makes row_settings_section views such as layout and space available as bare names. To drop the import without rewriting the bind logic, I can keep those names alive as file-private extension properties on LayoutContainer. Each one calls findViewById on containerView with the fully qualified R id, and the types are LinearLayout for layout and Space for space. Call sites then stay untouched. The same mechanical pattern goes into the sibling holders: ExpandableSectionViewHolder, CategoryViewHolder, RejoinViewHolder and the others.

One difference is that synthetic access cached its lookups, and findViewById runs on every access. For a small holder that is probably fine. imageViewSettingExpandIcon is also used here, so I need to check that it still resolves once the import is gone. A compile plus a binding test that checks the icon ends up GONE would catch a missing accessor.